The login flow's settle helper in tests stops after its fixed time, even when the app's calls or payments have not got their replies yet. Login screen tests then check results too early. Settling should carry on while such work is in flight, up to a bounded extra wait.

LoginFlow.settle loops for a fixed window of ms milliseconds. In each pass it idles the main looper in 20 ms steps and tears down a screen that is finishing but not yet destroyed. Once the clock passes end, it stops, whether or not a Retrofit call or a PayHelper thread is still waiting. AppRun.settle is getting the same fix through a public AppRun.inFlight(end) check. That check looks at pending Retrofit calls and at payment threads, and it gives up 20 s past end.

I'll reuse that check in the loop condition rather than write a second copy, so both settle helpers agree on what "in flight" means and on the cap. The pause/stop/destroy step keeps running during the extra time, so a screen that finishes late is still torn down. A test should pin down two things. First, a login whose reply comes after ms is still seen. Second, a hung call ends the loop near the 20 s bound.